Our icon helper can only put an icon straight into an ImageView. Some screens need the drawable itself, for example to set it on a view or combine it with other drawables, and they want padding and a background colour, which the helper cannot set today. Code being brought in also calls it as IconUtils.selector(..).normal(..) and getIcon(..).sizeDp(..).colorRes(..), names the helper does not offer. Please let callers get a single icon's drawable with padding and background colour, accept those call names, and keep existing create(..).size(..).color(..).into(view) callers working unchanged.

Today IconUtils.create(selector, icon) returns a Builder. Its size and color settings go to the icon currently being set up, icon(..) starts the normal icon, and into(ImageView) puts the result on the view. Each nested Icon keeps a size and a colour resource and builds an IconicsDrawable from the icon's character. It applies the size only when above zero and the colour only when non-zero. Its build method returns a plain Drawable, though, and nothing outside into can reach it. So a caller that wants the drawable has no way in, and padding or a background colour cannot be set at all.

I want to keep a single builder rather than start a second helper class. The new call names are thin aliases: selector forwards to create, normal to icon, sizeDp to size and colorRes to color. getIcon(icon) is create with selector false, since it means one plain icon. Padding and background colour become two more fields on Icon. I set them on the current icon, the same way size and color work, so on a selector each state can carry its own. In Icon.build they follow the existing guards: padding only when above zero, background only when non-zero. An icon that never sets them then builds exactly as before, and create(..).into(view) callers see no change.

For the drawable I add build(context) on Builder. It returns the first icon's drawable as an IconicsDrawable, and I narrow Icon.build's return type to match so callers can keep configuring it. The plain Drawable import then has no remaining use. If a caller builds from a selector, build still gives only the first (pressed) icon rather than a state list. I keep that, because the use is single icons through getIcon. into still needs a look to confirm it is happy with the narrower return type.

A test should check several things. getIcon(..).sizeDp(..).colorRes(..).build(context) returns a drawable with those settings. Padding and background apply only when set. The aliases behave exactly like the methods they forward to. create(true, ..).icon(..).into(view) still sets a pressed/normal selector on the view.